The fruit placement in MerryForestFruitDecorator's decorate method is hard to read. It has a double-negated probability check and vague local names like `list`, `i` and `direction1`, so it takes effort to see what chance applies and which side of the log gets fruit. I want it easier to follow and review, with the generated trees left exactly as they are.

Today the method rolls a float, and the outer guard `!(roll >= 0.2F)` lets a tree through only when the roll is below 0.2. It takes the logs from the context and uses the first log's Y as the base. It keeps logs at most 2 above that base. For each horizontal direction it rolls `<= 0.25F`, offsets to the opposite side, and places the fruit block facing the loop direction if that position passes the context check.

The double negation is the main barrier to reading this, so I'll write it plainly as `< 0.2F`. For every float that is the same test, NaN aside, and a random float won't produce NaN. I'll rename `list` to `logs`, `i` to `baseY` and `direction1` to `opposite`, which matches the existing comments. I'm keeping the `<= 0.25F` comparison, the `get(0)` base log and the offset/orientation logic as they are. That includes the throw on an empty log list, which the comment already notes and which belongs to a separate change. Nothing outside this method needs touching. A test could pin down placement with a seeded RandomSource on a fixed log layout, and check that the output is identical before and after.